The row and detail assertion helpers in HemoDefectsActivityTest cast the image view lookup to ImageView before handing it to pictureOf, and the compiler or IDE probably flags that cast as redundant. I want those warnings gone and the helpers easier to read, with the same checks.

Both assertRow and assertDetail look up R.id.imageView1 with findViewById, cast the result to ImageView, and pass it to pictureOf. The text lookups keep their TextView casts because they call getText on the result. For the image lookup, though, the cast adds nothing. Either pictureOf already accepts a View, or findViewById is generic and infers the type pictureOf needs. I still want to confirm which of these holds before I drop it. That is why the cast would show up as a redundant-cast warning in this test file.

The fix is to drop the ImageView cast in both helpers and change nothing else. I'm leaving the TextView casts in place because getText needs them. I'm not touching pictureOf or its signature. If the argument type did not already line up, removing the cast would fail to compile, and that would show me right away. Behaviour stays the same: the same view is fetched and the same drawable is compared. The existing tests that call assertRow and assertDetail should pass unchanged, so no new test is needed.